The success/failure callback for server tasks exists in several packages, and each copy names its methods differently. Implementers and callers such as the INI text loader disagree on which methods to call. I want one shared callback, with one success method taking a Bundle and one failure method taking an int code.

Today IniTextLoader imports ActionCallback from the task package. When it gets a SoftInfo list, it builds a Bundle holding "ini_title" and "ini_text" from the first entry and passes it to onResult. Otherwise, if a callback is set, it calls onError(-1). Other implementers take the interface from the base or common packages and use names like onShopInfoLoaded, onShareFailed, onProgress and onInfo. VehiclesInfoDownloadCallback reads exactly these two INI keys, so it is probably this loader's consumer. I could add alias or default methods to the old interfaces, but that keeps the split alive. Instead I point every implementer and caller at one interface in a callback package, with onSuccess(Bundle) and onFailure(int).

In this file only the import and the two call sites change. The keys, the -1 code and the null-callback check stay as they are. The remaining implementers, and whether the old interface files can be deleted, still need a look. A test should check that a non-empty result delivers both keys through onSuccess, that the other path delivers onFailure(-1), and that a null callback does not crash.